The user detail basic info screen refers to its gender icons, default avatar, default background, placeholder and layout by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can show the wrong image or inflate the wrong layout, with no compile-time warning. The screen should always resolve these resources by name, so it keeps working across resource changes. The related favorite detail screen has the same problem and needs the same fix.

Today UserDetailBasicInfoFragment builds android.resource URIs from raw integers. Gender 1 gets 2131231157 and gender 2 gets 2131231156, but only when show_type_gender is 2. An empty avatar gets 2131623985, and an empty background gets 2131231196, which is also the Glide placeholder. getLayoutId2 returns 2131493383. Nothing ties these integers to the resources they are meant to name. Once the resource table is regenerated they can point at anything, so the bug is quiet rather than a crash.

I'll replace each literal with its symbolic reference: R.drawable.profile_gender_male, R.drawable.profile_gender_female, R.mipmap.profile_avatar_default, R.drawable.profile_user_background_default and R.layout.fragment_user_detail_basic_info. The avatar is a mipmap, not a drawable, so I have to keep that type. The URI format stays the same, so the value written back into b.avatar and b.background is still a resource URI that the click handlers and Glide consume as before. I considered looking the resources up by name at runtime with getIdentifier. I prefer R references because they fail at compile time if a name is missing.

FavoriteDetailBasicInfoSelfFragment needs the same treatment. Its error drawable, findCachedView id, collaborator placeholder, default cover and layout also use numeric IDs. Two of those build the number into a string, so I'll interpolate the R constant there. I need to confirm that each named resource exists with the expected type in the module's resources. I also need to check that the named resources are the images that were intended. A test could inflate both fragments and check that the gender, avatar and background fallbacks resolve to the named drawables.